The chat message providers and the picker adapter set ConstraintLayout constraints with bare 0 and -1 literals. A reader has to know the library's internal values to tell which side is pinned to the parent and which is cleared. Use the named constants so the alignment logic reads plainly.

In TextMessageProvider, the nickname TextView's layout params are rewritten on each bind. For the current account, startToStart gets 0 and endToEnd gets -1. For anyone else it is the other way round. In ConstraintLayout.LayoutParams, 0 is PARENT_ID and -1 is UNSET, so behaviour is correct, but the intent is hidden. ImageMessageProvider has the same block and PickerAdapter has the same habit. PickerAdapter already uses PARENT_ID in one spot, so the file is inconsistent with itself. The fix is to replace each literal with ConstraintLayout.LayoutParams.PARENT_ID or UNSET in all three places, and to update PickerAdapter's comment so it says UNSET instead of -1.

This changes only readability; the values are identical. Each branch still writes both constraints, which a recycled holder needs so it does not keep the previous item's alignment. A rendering check that own messages align to start and others to end should stay unchanged. The class probably already imports ConstraintLayout, but I still need to confirm that.